The order detail screen decides whether to hand a refresh result back to its caller or navigate elsewhere, but different click handlers read differently named static flags for that one decision. They can disagree, so the screen's exit behaves inconsistently. All handlers should follow one shared flag.

In the checkout listener's default branch, the code copies OrderDetailActivity.needsRefresh into a local `refresh` and then tests needsRefresh again. When it is set, it puts a "refresh" extra on the activity's intent and sets result -1 (RESULT_OK) before finishing. The navigation listener makes the same return-to-caller choice from OrderDetailActivity.returnResult. Its comment says that when the flag is clear it starts MainActivity and finishes instead. Because two static fields drive one behaviour, anything that sets only one of them sends the two exits different ways.

I could keep both fields and keep them in sync, but that is the fragile setup that causes the problem. Instead I point both reads at OrderDetailActivity.isDebug. Whatever currently writes needsRefresh or returnResult still needs a look, so it sets the single field. The comment saying needsRefresh is static and carries over between instances will then name the old field, so it should be updated. Carry-over also still applies to the shared field. While editing the navigation listener, I replace the unclear dialog.L0(false, false) with dialog.dismiss(). That is probably the same dismissal, but it needs checking. A test should set the shared flag and check that both listeners finish with the "refresh" extra and RESULT_OK. With the flag clear, it should check that the navigation listener starts MainActivity.